The dialog button styling helper in DialogUtils calls the support library's text-appearance helper through an import and class with an unclear one-letter name, `p.a`. Nobody can tell what it does or check it against the support library API. The code should say plainly what it calls, and styling should work the same as before.

Right now DialogUtils fetches the positive and negative buttons from an AlertDialog. If a button is non-null, it passes that button and R.style.DialogButtonTextViewStyle to `p.a` from `android.support.v4.widget`. The name `p` is unclear. Going by the package and the arguments (a TextView and a style resource), it is probably the support library's TextViewCompat, and `a` is probably its setTextAppearance. I want to call `TextViewCompat.setTextAppearance` directly so a reader knows a text appearance is being applied. Then there is no guessing about a one-letter helper. I'll keep the null checks, since the existing comment says they cover earlier calls when a button may not exist yet.

I should confirm that TextViewCompat in our support library version really has setTextAppearance(TextView, int). I also need to check whether other files still import `android.support.v4.widget.p` or call similar short names, since those probably need the same cleanup. A simple test would show a dialog and check that both buttons pick up the DialogButtonTextViewStyle appearance. It should also check that no crash happens when a button is absent.